When the device sync reply during login has the wrong shape, for example a 200 with an empty JSON object, the login screen stays stuck on the wait dialog and the user gets no message. Every kind of sync failure should close the wait dialog and show the common server error, the same way a network error already does. Login must still be left unsuccessful.

In the login callback's onFailure, the stored login is always cleared through deleteLoginUserPref. After that, only an IOException dismisses sweetAlertDialog and shows server_error_common. An IllegalStateException, which is probably what the converter raises on a wrongly shaped body such as "{}", and any other Throwable are only logged with Log.d. So the spinner is never dismissed. In onResponse, an IOException while reading response.body().string() into policyInfoJson is printed and then swallowed, and the code goes on with whatever policyInfoJson holds. That likely leads to a crash or to the same silent hang.

My plan is to dismiss and show the error dialog for every Throwable first, and keep the type checks only for logging: IllegalStateException logs "Error Conversation", and anything that is not an IOException logs "Error Other". For the body-read failure, the callback's own onFailure already does the clearing and the dialog, so I will call it with the caught exception and return at once. Without that return, processing would run on past the failure. Copying the dialog code into the catch block would be the other option, but two copies could drift apart. The test should stub syncMobileUser to answer 200 with "{}", sign in, and wait until the latest dialog's content text equals server_error_common. It should also check that LOGIN_SUCCESS stays false and that no activity is started. A later normal sign-in should still succeed.